The shop screen's categories and list data loads do their work on the wrong thread, and the first load request can be dropped. The interactor calls for shop categories and active shops should run off the main thread and finish on the main thread. The initial request sent right after the view attaches must reach the presenter and be handled.

Right now `loadShopCategoriesEvent` and `loadShopListEvent` filter the UI event stream with `ofType`, then call the interactor in `map`, with `subscribeOn(Schedulers.io())` further down the chain. `subscribeOn` only moves where the subscription happens. The events are pushed from the view's thread, so `map` actually runs `interactor.loadShopCategories()` and `interactor.getAllActiveShops()` on whatever thread emits. That is probably the main thread. There is also a race. Because the subscription is set up asynchronously on io, the view's first `LoadShopCategoriesData` can be emitted before anyone is listening, and it is lost.

The fix is `observeOn(Schedulers.io())` placed right after `ofType` and before `map`. Subscription then happens synchronously at attach time, and each event is handed to io for the blocking work. The existing `observeOn(AndroidSchedulers.mainThread())` stays in place so results are delivered on the main thread. I'm adding a comment explaining why this is not `subscribeOn`, so nobody "corrects" it later. Tests should use scheduler overrides to check that an event emitted immediately after attach is handled, and that both interactor calls run on the io scheduler.